The view-visibility helper in com.bumptech.glide that screens across the app call to show, hide or disable views has unclear one-letter names: a class called c_2 with methods t, j and f. At call sites such as the episode list, the web view progress bar, the update dialog and the player control bar, you cannot tell which call shows a view and which hides it without opening the helper. I want the helper and its methods to have descriptive names that say what they do, used the same way everywhere, with no change to what users see.

In the episode adapter's bind code, c_2.t and c_2.j switch tvDescription, tvTime, lockOverlay and progressBar between shown and hidden. The only clue to which is which comes from the comments and the branch logic: "A null or non-positive duration hides tvTime" sits over the j calls. A non-empty tagLine calls t, and a positive durationMins calls t before setting text. The rest of the logic is subtle. The subscription branch hides progressBar for unsubscribed episodes, and then the logged-in check runs afterwards and has the last word unless the user is logged in and durationMins is null. With names this opaque, reading that ordering correctly is harder than it should be.

I'll rename the class to ViewUtils, t to visible, j to gone, and f to disable, since AddProfileFragment calls f on btnSave before any text is entered. Before settling on "gone" rather than "hide", I need to check the helper body to confirm it sets GONE and not INVISIBLE. I'll keep the class in its package so only the class name changes in each import. I won't replace the calls with direct View.visibility assignments. That would spread the same detail across many files and could drift from whatever extra work the helper does.

Every caller has to be updated together, or the build breaks. That includes the explicit imports and the fully qualified calls in ControlBarVisibilityListener, and probably more files beyond the ones I've listed, so I'll search the project for c_2. The episode adapter's branch structure, the context.getString(2132017794, ...) call and the progress computation stay exactly as they are. Tests should pin down that behaviour is unchanged: for the episode item, tvDescription is hidden for an empty tagLine and tvTime for null or zero durationMins. The lock overlay shows when isSubscribed is null, and progressBar is hidden for logged-out users and shown only when progress is above 0.